The growth chart widget can fail or pick the wrong measurement when its list contains entries that are not timeline items. It means to keep only timeline items and show the last one, but the filtering has no effect, so the cast to a timeline item can break. The widget should chart only timeline items, and should keep working now that the timeline item accessors have been renamed.

Today the widget calls measurements.filterType(TimelineItem.class) and throws the result away, then casts measurements.last() to TimelineItem. The comment above relies on the list holding only TimelineItem entries. filterType probably returns a new filtered list rather than changing the one it is called on; the special notes filter elsewhere already passes its result into retainOnly. So a non-timeline entry at the end of the list makes the cast fail. I assign the filtered list back to measurements, which also means any later use of measurements in the widget sees only timeline items. I choose this over retainOnly because the widget only needs its own reference, not a change to the caller's list. If filtering leaves nothing, last() runs on an empty list; the comment says one must remain, but what last() does then still needs a look. A test should mix a non-timeline entry after a timeline item and check the widget picks that timeline item without a cast failure.

The TimelineItem interface now uses getReadCodeObject and getValidator in place of getReadCode and getCodedItem. I update refreshDisplay and the bounds code to match: the title, the series name, the concept id and the measurement type. Their behaviour stays the same.